When several contact persons are added to one room, only the last name is kept, while every id is still recorded. Each chosen contact should keep its own name entry, so the selection stays consistent. Adding to a fresh bean should also work without prior setup.

Right now addContractPerson, when isCanChoise() allows it, stores the name in map under roomId and appends KeyId to idList. Since roomId is the same for every call on one bean, each add overwrites the previous name. The map then holds a single entry while idList grows, so the names and ids fall out of step. Both fields also start as null, so a bean that no one has fed a map or list will probably fail on the first add. I key the map by KeyId instead, so each contact gets its own entry that matches idList. I also give map a new HashMap and idList a new ArrayList at declaration so a fresh bean works right away. The outdated comment needs correcting too.

One edge case: adding the same KeyId twice now replaces that contact's name in the map, but idList still gets a duplicate. Callers that read getMap() expecting roomId as the key need a look. A test should add two contacts to one bean and check that the map has two entries keyed by their ids and that idList lists both. It should also check that a newly built bean accepts an add without a null failure.